Several classes hold their lazily created values in pz5, a wrapper type of our own whose name says nothing. Examples are the adapter observer in HistoryFragment, the DAO holders in the Room database implementations, and the swipe activities' extras. These fields should use the standard Kotlin lazy type, so readers know at a glance what they are. First-access behaviour must not change.

Right now HistoryFragment builds its adapterObserver in both constructors, and in each it wraps a LazyValueProvider (this, byte 14) in new pz5(...). The field is declared with the type pz5. The same pattern shows up in FileAssetLoader's baseDir, in the daoLazy fields of SpeedDialDatabase_Impl and QueryHistoryDatabase_Impl, and in the pz5-typed fields of SwipeActivity and EnterSwipeActivity. pz5 is probably a plain lazy holder. Its name hides that, and it duplicates kotlin.Lazy. So I'm switching the field type to kotlin.Lazy and building it with LazyKt.lazy(provider). That call is the synchronized variant, which I expect matches what pz5 does, but I still need to check pz5's locking and whether it caches values. Inside this file, pz5 is only named as the field type and in the two constructors. The repository, faviconLoader and related fields stay on g87.y(1, ...) and rf3 for now, because those are a separate helper and not part of this cleanup.

The providers have to be usable as a Function0 for LazyKt.lazy to accept them, so I need to confirm that for LazyValueProvider and SwitchProvider. Every read of adapterObserver also has to go through Lazy.getValue() and not whatever accessor pz5 exposed. Any leftover call site will fail to compile, which makes it easy to find. Once every use is gone, the pz5 import can go in the other files. A test should check that the observer is created only on first access, that both constructors give the same observer behaviour, and that repeated access returns the same instance.